In LoginActivity, the method that validates the login form and sends the login request is named ensureProgressDialog, so its own doc comment has to warn "despite its name". That misleads anyone reading the login flow. Give it a name that says what it does.

Today ensureProgressDialog in LoginActivity does not manage a dialog at all. It reads the email and password fields, runs validateLogin, and sends the login request only once the result is R.string.valid. It is called from two places: the branch that resumes a pending login (clearing loginPending and hiding relative_progress first), and the click path that calls it when the no-internet branch is not taken. The same misleading name also turns up on unrelated methods in other activities, such as toolbar wiring and a getter, so it tells a reader nothing about the code.

I'll rename it to submitLogin, update both call sites, and trim the doc comment so it no longer apologises for the name. The method stays private, so no other file should reference it, and behaviour should not change. The renames elsewhere follow the same idea of naming each method for its job. No new test is needed here. Existing login tests should still compile and pass, and a compile check catches any missed caller.